The fragments mark the savedInstanceState parameter of onViewCreated with an annotation imported as unnamed.bm, whose meaning is unclear to anyone reading the code. We want the standard support-library nullability annotation used there, so readers and lint tooling understand that the Bundle may be null.

Right now EaseTourTwoLevelFragment overrides onViewCreated(View, Bundle), tags the Bundle with @bm, and imports unnamed.bm. From the name alone I can't tell what bm is. By position and usage it is almost certainly the nullable marker that the framework signature carries, because savedInstanceState really is null on a first creation. Fragments such as IntegralFragment and MyFragment are getting the same cleanup, along with the adapter base class hb and the fragment manager type gx. So I'm replacing the import with android.support.annotation.Nullable and putting @Nullable on the parameter.

I'll keep this file's change to just the import and the annotation. The body of onViewCreated stays as it is, including the location request and its comment. The annotation is metadata only, so behaviour doesn't change. A test doesn't make much sense here. What matters is that the module still compiles and that no other file in it still depends on unnamed.bm. That still needs a look across the remaining fragments.